The add-business-opportunity form does not work as it should. Its three option pickers call name-conversion helpers on ThreadOptionsConverter under names the converter probably no longer offers, so the view likely fails to compile and blocks the rest of the library and its tests. Those pickers are behaviour, follow-up people, and the two-level source picker. Each picker should again show the right names for the list it is given, with the same picker behaviour as before.

In ItemAddBusinessOppView, setBehaviorPicker turns a list of SourceActionDTO into strings through ThreadOptionsConverter.getInstance().toActionNames. setFollowUpPeople does the same for ThreadFollowerBean with toFollowerNames. setSourcePicker builds a first level with toSourceNames and a second level, a List of ArrayList of String, with toChildSourceNames. The converter's helpers probably go by getter-style names now: getSourceActionNames, getFollowerNames, getSourceTypeNames and getChildSourceNames. The simplest fix is to call those names from the view. I still need to check in the converter that each one takes the same argument type and returns the shape the picker expects, especially the nested list for the second level. Adding aliases under the old names inside the converter is the other option, but that keeps two names for each conversion. Pointing the callers at the current names is cleaner.

Nothing else in these methods needs to change. The null-or-empty guard stays as it is. So do the showSingleLevel and showTwoLevel calls with index 0, and the show keys such as "work_business_behaviour_code". Other callers of the old names may exist elsewhere in the project and need the same rename, so I should search for them. For a test, the key check is that the module compiles. Beyond that, a test could feed each setter a small non-empty list and confirm the picker receives names in list order. For the source picker, it should also confirm each parent's children line up under the right first-level entry.